In the file picker dialog, the file list does not act as the dialog's focused content. It does not show focus and does not take Fire. After navigating into a new folder, focus is left where it was instead of starting at the first row. So keypad-only users cannot reliably pick files.

FilePicker extends DialogScreen and builds its panel around a list. It does not tell the dialog which component is the actual content, so focus and Fire presumably go elsewhere or nowhere. When a folder is loaded, the code replaces the list's items with FileEntryCommand rows and re-applies the size, but it leaves the focus index untouched. That index may now be stale or past the end of a shorter list. I'll expose the list through a getContent override, which I expect the DialogScreen machinery to use for focus and Fire handling. I'd rather do that than route keys by hand in FilePicker. After setItems I'll reset the focus to index 0, before the re-layout and repaint.

One edge case is an empty folder, where index 0 has no row. I need to check how setFocusIndex handles that. A test should check two things: after entering a folder, Fire activates the first entry; and moving from a long folder to a shorter one does not leave focus out of range.